The composable lambdas for the session details screen are named lambda1, lambda2 and lambda3, which says nothing about what they render. Readers have to open each body to learn which is the title, the back icon or the delete button content. They should have descriptive names so call sites read clearly.

Three internal composable values are declared here. lambda1 renders TitleText with R.string.session_details. lambda2 renders an Icon with Icons.Default.ArrowBack and the translated "back" content description. lambda3 is a RowScope composable that renders Text with R.string.delete in AppTheme.colors.colorRed. The names are numbered rather than descriptive. That is probably because they were pulled out of a screen mechanically, the way a compiler names singletons for lambdas. I'll rename them to sessionDetailsTitle, backIcon and deleteButtonContent. Each name says what the lambda shows, and deleteButtonContent also hints that it is meant as a button's row content.

The rename keeps the types, bodies and @Suppress annotations exactly as they are. Only the identifiers change. The values are internal, so every reference elsewhere in the module has to be updated to the new names, and I still need to check the module for those references. No new behaviour comes in, so no new test is needed. A compile of the module will confirm nothing still points at the old names.